LightPresetsManager's one method is named just `h`. Readers of the sync and relation-removal callbacks can't tell that it announces a change to the current home's light presets so the home page shows the device list again. It should have a name that says that. Behaviour must stay the same.

In PresetSyncCallback, LightPresetsManager.h() is called in two places. The first call happens when the result flags isHasDeviceTemplateAddOrRelayRemove as true. The second happens on every SYNC_STATUS_SUCCESS, even if the first call already ran. RemoveRelationCallback calls it after clearing the stored relation. In every case h just delegates to HomeRefresher.refresh(). The name hides that intent, so the nearby comments have to explain it. I'm renaming it to notifyPresetsChanged because that describes what callers want, which is to announce that presets changed. I'm not calling it HomeRefresher.refresh() directly because that would spread a home-refresh detail into every callback. It also would lose the single place where the meaning lives.

This is a pure rename. The body, the @JvmStatic annotation, and the double call on success stay as they are. The file comments that mention LightPresetsManager.h need updating too. Because of @JvmStatic, Java callers probably exist, so I still need to search the whole project, including Java sources and reflection or proguard rules, for any other h references. A test only needs to confirm that both callbacks still trigger HomeRefresher.refresh() under the same conditions.